The audio list screen reports live-audio exposure events by passing a bare "6" literal as the event type. Nothing in this screen explains what that code means, and it can drift from other call sites. The type should come from one named value that other code can share.

In AudioListFragment, two places post exposure events for live audio through DataCollectionUtils.postExposureEvent. One is where the live card is bound to mVideoView. The other is after SelvezoAudioManager starts the live URL. Both pass the magic string "6" as the first argument. A reader can't tell it means "audio live" without digging into the collection backend. If the code ever changes, every literal has to be found by hand.

I'll refer to a named constant on DataCollectionUtils, EXPOSURE_TYPE_AUDIO_LIVE, in both calls. The other arguments stay exactly as they are. A local constant in the fragment would fix readability here but wouldn't help other callers. So the name belongs next to postExposureEvent. The constant must hold "6" so the reported payload doesn't change. Other call sites that pass "6" probably deserve the same treatment and need a look. A test should assert that these exposures still send type "6".